The SparseArrayExt helpers (putAll and forEach for SparseArray and SparseBooleanArray) are being dropped from the core code as part of a wider cleanup. The core unit tests still exercise them, so they must stop depending on them while the Serializer checks keep running.

Today CoreRulesTest has two tests. One is a Serializer round trip. The other, sparseArrayPutAllOverwritesAndKeeps, fills a SparseArray and checks that SparseArrayExt.putAll overwrites key 2, keeps key 1 and adds key 3. It then checks that SparseArrayExt.forEach visits them as "1a", "2B", "3C", and repeats the overwrite check on a SparseBooleanArray. With the helper going away, that test can no longer compile, so it has to go along with its imports of android.util.SparseArray, SparseBooleanArray and SparseArrayExt.

I could rewrite it to loop over the platform arrays directly. That would only test Android's own classes, not our code, and it would keep android.util types in a plain JUnit test for nothing. So I drop it. The Serializer test, including its check that truncated bytes deserialize to null, stays as it is. I still need to search the project for any remaining callers of SparseArrayExt before it is deleted. This fits the same tidy-up that turns most of PostDisplayItem's trivial getters and setters into public fields.